The game result screen's binding class exposes its six text views under generic names (textLabel, textValue, textSubtitle, textTimer, textBonus, textAction). Code that works with this screen expects the names tvBalaceText, tvChartTitle, tvName, tvPrizeCount, tvTitle and tvTitleDescription, and cannot reach the views as things stand. Those names should be the public fields of the binding, each pointing at the same view as before. Theme colours must still reach the right labels, so the result screen looks and behaves exactly as it does now.

ContentGameResultBinding declares six public final PUTextView fields with generic names. It fills them from same-named constructor parameters and also holds tvDescriptionConnection, whose name is already descriptive. Callers probably use names that follow the view ids, such as tvBalaceText and tvChartTitle, so the generic fields leave them unresolved. The spelling of tvBalaceText is odd, and it is unclear why it reads that way. I keep it exactly as callers expect, because correcting it would just move the mismatch somewhere else.

The main risk is position. All six fields share the PUTextView type, so a wrong pairing in the constructor would compile and quietly send each label's text or colour to the wrong view. I rename only the fields and leave the constructor parameter names and their order as they are. Each assignment then keeps its pairing: textLabel goes to tvBalaceText, textValue to tvChartTitle, textSubtitle to tvName, textTimer to tvPrizeCount, textBonus to tvTitle, and textAction to tvTitleDescription. Renaming the parameters as well would widen the change, and any generated or inflating code that passes them by position would need a look.

GameResultLeaderboardBinding reads these fields in two places, so it has to follow the rename. It clears their tags during setup and binds theme colours in executeBindings. The colour split must stay the same: tvBalaceText and tvTitleDescription take ItemSubTextColor, and the other four take ItemTitleTextColor. Other callers of the old names probably need the same update. A test should inflate the binding and check that each renamed field is the view with the matching id. It should also check that, with a theme set, the subtitle colour lands only on those two labels.